The Robolectric activity tests share their navigation helpers badly. AccountTest and RecruitTest reach into BusinessTest for opening a main-menu cell, launching a screen from an intent, waiting for a request to finish and logging in. Every hop to a follow-up screen is written out by hand as an open call on shadowOf(...).getNextStartedActivity(). One suite's helpers are tied to another suite, and the boilerplate hides what each test is doing. The common navigation steps should live with the shared test base so that any activity test can use them. The tests should read as plain steps, with no change to what they check.

Today AccountTest statically imports cell, open and answered from BusinessTest. cell(5) builds GridViewMainActivity, clears the pending starts, performs an item click and returns the intent the menu sent. open asserts the intent's component class name and then builds the activity with that intent. To follow a click onto the next screen, each test writes open(SomeActivity.class, shadowOf(x).getNextStartedActivity()). That happens in registerThenLogInAndOutFromMore for Login and Register, and in findPassword for FindBackPasswordActivity.

The problem is where these helpers live. BusinessTest is about the 供求 job, yet it has become the hidden utility class for the other suites. Every test class already extends AppTest, which already holds waitUntil, so the natural home is there. Because they are inherited statics, the static imports can go entirely. In AccountTest that leaves only RecruitTest.type.

While moving them I rename cell to menuCell, since a bare "cell" says nothing once it sits in a base class. I also add next(from, screen) to wrap the open-on-next-started-activity idiom. I considered having next clear the pending starts first, as cell does. For the plain next I leave it reading whatever is queued, because that is exactly what the current call sites do. A separate started/next overload that clears, runs a click and then reads covers the case where an earlier start may still be pending. menuCell reuses that clearing path, so its behaviour is unchanged. open keeps its assertion that the intent names the expected screen. A wrong hop therefore still fails loudly instead of silently building the wrong activity.

The other suites have to follow. BusinessTest drops its copies of cell, open, answered and logIn. RecruitTest moves to menuCell, next and logInFrom, and its local text helper becomes a base helper that takes an Activity. Any other test classes that import from BusinessTest probably need the same treatment, and I'll grep for those imports. In AccountTest the shadowOf import may still be needed for other lines, so I'll check before removing it.

There is no new behaviour to test. The pass criterion is that every existing assertion, including the toast texts and the remembered credentials on reopening login, holds unchanged. That way the refactor stays a pure move.